The travel comment test drives screens through travel-only helpers that hand back whatever activity was started next, untyped. A wrong hop, such as the order list opening something other than the order detail, or the comment screen launching an unexpected page, only shows up later as a cast failure or a confusing assertion. Other feature areas need the same kind of screen walking. The wanted outcome is that this test walks the order list, detail, comment, purpose and success screens using the app-wide helpers, and says at each step which screen it expects.

Today the comment test opens `OrderListTravel` with `isShowOver` set, taps "已结束" to reach the detail, taps "我要点评", and casts the result of `nextForResult(detail)` to `TravelSubmitCommentActivity`. It fills in the ratings and picks a purpose on a screen it gets from `nextForResult(comment)`. It returns that pick with `handBack`, submits, and checks that `next(comment)` is a `CommentSuccessActivity` and that the stored `selfTripComments` row holds the content, travel reason "2" and overall rating "3". All of the navigation helpers come from `TravelScreens`. `next` and `nextForResult` say nothing about the screen they expect. `tap` is overloaded for both a view id and a visible text.

The real issue is that the expected screen only appears as a cast, or not at all. When a click starts the wrong activity, the test fails far from the cause. There is also a split between `next` and `nextForResult` that the caller has to get right by hand. The shared helpers in `com.qualerel.host.AppScreens` cover this. `follow(from, Class)` returns the started screen already typed, so the cast on the comment screen goes away. It probably also checks that the started screen is the one the test names. `giveBack` replaces `handBack`. `tapText` makes tapping by label explicit and leaves `tap` for view ids such as `R.id.rl_comment_purpose`. I also considered keeping `TravelScreens` and adding a class argument there. That would leave the booking, home, orders and comment tests each on a private copy of generic navigation, and the other travel tests are moving to `AppScreens` together with this one.

Not everything moves. `store()` stays in `TravelScreens`, because the fake backend rows belong to the travel setup, not to the host helpers. The local `menu` helper stays as it is. I also need the `OrderTravelDetail` import now that the detail hop names its class. The purpose screen is named as `TravelCommentsPurposeActivity`, which lives in the same package.

There are a couple of edge cases to watch. Both the detail and the comment screen start something after the first tap on them. `follow` has to pick the activity that was actually started from the right parent. The final `giveBack(detail, comment)` depends on that, because it returns the comment result to the detail screen. The success check becomes `follow(comment, CommentSuccessActivity.class).getClass()`, which is close to tautological. If `follow` rejects a mismatched class, the assertion still holds, and `follow` is then what catches a wrong screen. I should confirm how `follow` behaves when the started class differs before I rely on that.

The test itself should keep the same contract as before. It should reach the comment screen showing "苏州园林古镇2日游" and show "家庭出游" after the purpose round trip. After submit, the comment screen should finish on a success screen, and the stored review should keep the same content, "2" travel reason and "3" overall rating. Running it along with the other migrated travel tests shows whether the shared helpers behave the same as the old travel ones did.